The base type for frames in the layout tree is called `Frame2`. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits awkwardly next to `Node2`, `FrameItem` and `LayoutFrame`. Anyone reading the merge, layout or table code has to guess what a `Frame2` is. The type should get a descriptive name that shows it is a node in the frame tree, and every use across the codebase should follow, with no change in behaviour.

In this merger class, `Frame2` appears only as a declared type and in casts. `getPreviousPart` takes `cursor.frame.anchor`. If that is null and the part type is 8, it falls back to the parent frame's anchor. The merge logic casts `parentFrame` to `Frame2` to compare the outer box's parent frame against those of `next` and `part`. The fourth spot assigns `box.frame` and then calls `getFirstPart` and `isTopLevel` on it. No logic depends on the name itself. It is purely a matter of readability.

I am going with a plain rename to `FrameNode`, applied across the project. I am not adding an alias subclass or keeping `Frame2` around as a deprecated shim. Two names for one type would keep the confusion alive. Casts like `(FrameNode)outer.frame.parentFrame` would then be ambiguous about which type is meant. The rename has to reach every file that touches the type. That includes field types such as `anchor`, `frame`, `firstChild` and `nextSibling`, and overridden signatures like `rejectChild`, `cloneNode`, `copyDetached`, `getPreviousFrame` and `getNextFrame`. It also covers generic collections such as `ArrayList<Frame2>` returned by `getChildren`. If any override is missed, it no longer matches its parent's signature, so the compiler will flag it.

Edge cases are limited to things that look up type names as text: reflection, serialized class names, or string references. I still need to search for those. Tests do not need new behaviour. The existing merge and layout suites should pass unchanged, and a clean compile with no leftover `Frame2` references is the real check.